The screen tests that publish posts with photos, and record wrong topics or homework with photos, only count the items in the photo grid. They never show that the photos were really uploaded and can be fetched back as images. Each such test should also prove that every published photo is served and decodes as a real picture.

Today publishTextAndPhotosToChosenClasses in StateJobsTest waits for the new post in the feed. It then asserts that the dynamic_nine_photo adapter holds 2 items. That count comes from the post data, so a broken upload or compression step would probably still pass. I want a shared check in Screens that the photo tests in NoticesFeedbackWrongHomeworkTest can also call. It taps the first photo in the grid and reads the "img" extra of the next started activity, a comma-separated list of keys. It checks how many keys there are, then fetches each key from the stub's CDN under Url.dynamicPicStar and decodes it with BitmapFactory. Each photo must decode and be 40 pixels wide. That means Screens has to become public, and StateJobsTest must import it.

Decoding real bytes only means something if graphics are not faked. So the test runs under Robolectric's GraphicsMode NATIVE, which is the app's own mode: photos are really decoded and compressed on the way up. The test should pin down both the key count (2 here) and that each served image is non-null with width 40.